The "more" tab tests in MoreTest are unreliable. The menu and its sub-screens post their lists about 200 ms after they open, but the tests poll with the main looper's clock frozen, so some conditions only come true by chance. The suite also misses several behaviours. Tapping the copyright line should open the website. A pending notification key should open its screen once when returning to the menu, and not again. The About screen's main view should become visible. The contact screen should leave the map out when the server's show_map is 0. These need to be reliable and covered.

Every wait in MoreTest goes through waitUntil. It re-checks a condition until it holds, but nothing moves the Robolectric main looper's clock forward. The screens delay posting their lists by about 200 ms, so a condition that depends on a RecyclerView row or on screen text probably waits on a delayed message that never runs unless something else idles the looper. That explains the flakiness in moreTab, open, screen and the per-screen checks.

The fix I want stays local to this test class. It is a private helper, await, that wraps waitUntil and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it evaluates the condition. The clock then moves in small steps, so any delayed post runs within a few polls, and the overall timeout stays with waitUntil. I could change waitUntil itself in the shared base class, but that would alter timing for every other test that extends ServerTest. Those need a separate look before touching them, so I keep the change here. Every waitUntil in this file becomes await, and for consistency the fully qualified android.os.Looper calls become the imported Looper.

With reliable waits in place I can add the missing coverage. In the menu test, clicking binding.txtCustomerCopyRight should start exactly one intent whose data equals R.string.websiteUrl. I assert it with started().single(), so a duplicate launch would fail the test. In the About test, after the WebView data loads, mainView should be VISIBLE. That pins down that the loading state actually ends.

The notification-key test is the subtle one. I open Messages from row 3, store "key" = "support" in shared preferences, and press back. The menu should route straight to SupportFragment and clear the key to "". After backing out again, I wait until the menu's row 0 is bound and then idle one more second. That way any delayed re-trigger would have fired, and the current fragment must still be MoreFragment. This is what checks "once": a handler that reads the key without clearing it, or that re-posts itself, would bounce back into Support.

For the contact screen I set show_map to 0 on the seed's contact location, go back, reopen row 8, wait for the phone text (the tel value the test already uses), and assert there is no fragment at R.id.cardMap. The seed is shared server state, so I restore show_map to 1 in a finally block. That keeps the later tests and any reruns from seeing a mutated seed even if an assertion fails partway through.

The edge cases to watch are mostly about timing. The 50 ms step must be small enough that the loop does not skip past a state a condition needs, such as the answer being shown before it is hidden again in the FAQ test. Idling too far could also fire unrelated delayed work. The bookmark-cancel check keeps a plain idle() because it only needs already-queued work drained, not the clock moved. I assume the existing helpers like saveToSp, loadFromSp, back and started behave the same under the advancing clock. That still needs confirming by running the whole class a few times.